A photo that arrives through a phone-to-phone migration can be starred in its full-screen view, but nothing checks that the star holds when this phone sends its library onward. If the star is lost in the next hand-off, users who move between several devices lose their favourites without being told. The migration test should show that a received photo, once starred, is included in the next Send and still carries its favourite flag.

Today the migration job test receives an archive, checks that the gallery shows the sent photos, then opens the first received item in ImageDetailActivity and deletes it, checking that its file and library entry go away. Nothing checks what happens between receiving and deleting. In particular, nothing covers a received photo being starred and then sent on by this phone's own Send, which is MigrationSession2.prepare. That path probably builds its archive from the library and metadata, so a received photo's favourite flag could be dropped there with no test noticing.

I put the new check in the same test, before the delete step, because the received state and the open detail view already exist there. I tap darkroom.photoDetailFavorite and wait on pendingFavorites until it is empty, so the star has been written before I prepare. Then I call MigrationSession2.prepare(app) and assert two things. The archive's data map has to contain the received photo's prefix file, and metadata/library.json under the archive's file has to contain "favorite":true. I close the session in a finally block so that a failed assertion does not leave it open before the delete check runs. The casts on archive.data and archive.file, and the meaning of those fields, still need a look against the session class. The test needs a Map import and the MigrationSession2 import.